The test setup for mainActivity reaches the activity's WebView by digging into the android.R.id.content container and casting its first child. That depends on the layout hierarchy and is fragile. The test should obtain the activity's content view directly, and the ViewGroup import should go.

Right now mainActivityTest finds the WebView by looking up android.R.id.content, casting it to ViewGroup, and taking getChildAt(0). This only works if the activity sets the WebView as its content view and nothing wraps it. It also adds a ViewGroup cast and import that exist only for this lookup. Robolectric's activity shadow already offers getContentView(), which returns the first child of the window's android.R.id.content container, so shadowOf(activity).getContentView() gives me that view without the ViewGroup cast in the test.

The rest of the setup stays as it is: the ShadowWebView, and pulling the "android" JavaScript interface out as a WebViewInterface. The WebView cast stays too. If mainActivity ever sets something other than a WebView as its content, the cast fails loudly, and that is the failure I want. Once the lookup changes, the ViewGroup import is unused and can go. The existing tests that use view, web and bridge should behave the same, so they confirm the new lookup returns the same WebView.